Reading a remote config entry as a typed object through getConfigAs does not work when the cached value is an org.json JSONObject: the result comes back wrong or empty instead of reflecting the entry's fields. Typed lookups should work whether the cached value is a JSONObject or an ordinary object.

Right now getConfigAs takes whatever sits in WelmeVelRemoteConfig.configCache under the key, serializes it with Gson().toJson, and deserializes that into clazz. For a plain map or data object that round trip is fine. A JSONObject, though, is not something Gson knows how to serialize meaningfully: it reflects over the object's internal fields, probably producing a wrapper such as a nameValuePairs map instead of the actual JSON. So fromJson maps into the wrong shape, and the caller gets an object with missing fields or an exception that the surrounding try probably turns into a failure result.

The simplest fix is to special-case JSONObject and use its own toString, which yields the real JSON text, and keep the Gson path for everything else. I'd rather not register a custom Gson type adapter for one call site. JSONArray has the same problem, and I should check whether the cache can hold one. A test should put a JSONObject with nested values into the cache and confirm getConfigAs returns a correctly populated instance, while a map-valued entry still deserializes as before.